The JS bridge's "request" call handles HTTP calls on its own. It keeps its own main-thread handler and its own OkHttp callback, which turns a 2xx response into success and everything else into an error. ApiClient already has this same logic for its own posts. The bridge should behave exactly like ApiClient's requests, so that the two paths cannot drift apart.

Right now WebRequestClient builds a Request from the page's JSON. It then calls ApiClient.getInstance().client.newCall(request).enqueue with an anonymous Callback. That callback reads the body, or "" when the body is null. It posts success for a successful response, and otherwise an IOException of the form "HTTP code: body". Network failures are also posted to a Handler on the main looper. ApiClient's post method already does much the same: it builds a Call, wraps it in a RequestHandle and enqueues it. Its handling is probably close to this copy, but I still need to confirm that it matches for null bodies and non-2xx responses.

I'll pull ApiClient's callback body out into a public enqueue(Request, OnSuccess, OnError). Its contract is that the body of a 2xx response goes to success and anything else goes to error, on the main thread. The existing post will delegate to it, and the bridge will just call it. The bridge's private Handler and the Callback, Call, Response, IOException, NonNull and Looper imports can then go. The bridge ignores the returned RequestHandle for now. The early return on a JSONException in build stays. A test should check that a non-2xx answer reaches error with its status and body, that a failure reaches error, and that both are delivered on the main thread.